The app's screens still extend the shared library's BaseActivity. They also pull LoadingView and several gift, reward and other entities from that library. These classes now belong inside the app module. Activities should reference the app's own copies, so the app no longer relies on the library for them.

This gift screen currently imports BaseActivity from com.cyrofen.base.base. It takes LoadingView from com.cyrofen.base.wedgit and GiftListEntity from com.cyrofen.base.entity.gift. Counterparts now live under com.pelmevex.app204634: base.BaseActivity, wedgit.LoadingView and entity.gift.GiftListEntity. The many other activities, Java and Kotlin alike, need the same repointing. Since only the package changes, I swap the import lines and leave the class bodies alone. BaseEntity, LoginEvent, GiftHotListEntity and AvatarLoader have no app-side copy yet, so they stay on the library.

The main risk is mixing types across the boundary. GiftAdapter and GiftListAdapter probably take GiftListEntity data. If they still import the library version, the app version will not type-check against them, and they still need a look. Likewise, anything the app's BaseActivity or LoadingView exposes must keep the method names this screen calls. A full compile of the app module is the real check. After that, a quick run of the gift screen should confirm that loading states and list binding behave as before.